When the backing store fails while its keys are being listed, syncing the image cache crashes with a NullPointerException. Sync should instead leave its pending in-memory entries where they are, so a later sync can still write them and no cached images are lost.

Right now `keys()` catches the store exception, logs it at SEVERE and returns null. `sync` hands that null straight to `Arrays.asList`, which throws. The comment on `keys()` even says this outright. The crash happens before any pending entry is handled. But the point of sync is that every pending entry leaves memory once it is either written or dropped as already present, and that only works when the store's key list is actually known.

I'll put a null check on the result of `keys()` at the top of `sync` and return early, so the memory entries stay untouched. I'm choosing this over having `keys()` return an empty array. An empty array would make every pending entry look new, and sync would then try writes against a store that is already failing, then drain memory. I'll also update both comments to match. A test should make key listing fail and check that sync doesn't throw and that the pending entries are still in memory.